When the request in the message list screen fails (an unsuccessful response, a network failure, an unexpected result, or an empty body), the screen recovers through its own separate reload of the first page of private chats. That reload can drift from how the screen loads when it first opens. Failure recovery should bring the list back to the same state as a fresh open, using one loading path.

Today four failure branches of this callback call reloadFirstPage: in onResponse when the response is not successful, in onFailure, in the inner else branch, and after the report_empty_json toast when the body is empty. reloadFirstPage sets currentPage to 1, builds a GetMessageBean from loginBean's identifier with that page, and calls presenter.requestPrivateChats. That is probably the same thing initLazyView does when the screen first shows, but as a hand-written copy it only resets the page number. Any other reset or loading-state setup the initial path does is skipped, and the two can diverge later. I'll have these branches call initLazyView and delete reloadFirstPage, leaving one path for a first-page load.

The success branch that calls presenter.requestPrivateChats(currentPage, messageBean) stays as it is. I still need to confirm that initLazyView sets currentPage to 1, is safe to call again after the view is already set up, and does not register listeners or adapters twice. A test should check that after each failure case the list shows page one, the toast still appears for an empty body, and nothing is loaded twice.